ElementComparator is declared as a raw Comparator, so its compare method takes Object and casts both arguments to CircuitElement. Callers get unchecked warnings and no compile-time type checking. It should be a properly typed comparator for circuit elements, with the same ordering as today.

Right now ElementComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to CircuitElement, then compares them by the orderOf value of each element's exact class. Anything that sorts with INSTANCE probably gets raw-type or unchecked warnings. Passing the wrong kind of object would only fail at runtime with a ClassCastException. I plan to parameterize the class as Comparator<CircuitElement> and have compare take two CircuitElement parameters directly. The casts go away, and the ordering logic that starts from orderOf(e1.getClass()) stays as it is. Suppressing the warnings at each call site would be the other option, but that only hides the problem.

Call sites still need a look. Any code that sorts collections or arrays typed as Object, or as raw List, with INSTANCE will stop compiling or will need proper generics. That is probably why other files change along with this one. A test should sort a mixed list of elements and check that the order is unchanged. Unlisted classes such as Ventilator should still come last.